The right-parenthesis reduce states still cast the result of getPrev() to the full nested stack type before walking down the stack. They do this in every visit method and in stack(). The class declaration already fixes that type as its second type argument, so the casts only repeat it. Each one adds an unchecked-cast warning and a long, error-prone line. I want these states to read the previous stack entry with its declared type directly, with no cast. The behaviour of every reduction and of stack() must stay exactly as it is.

Each of these state classes extends StackState with RPar as the node type and StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>> as the previous-state type. Every visit method starts the same way. visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$, visitDot and the rest call getPrev(), cast the result to that nested StackState type, and assign it to __prev1 (or p1, or xState). Each method then walks down with getPrev() to the LPar entry, then to the Token entry, then to the plain State beneath it. It builds the atomic expression from the four nodes and hands it to that lowest state before replaying the lookahead symbol. stack() does the same walk and returns the four nodes as a list.

The cast carries no information. The class's own type argument already states that exact type, and the next steps, __prev1.getPrev() and __prev2.getPrev(), use no cast because the nested StackState types carry their Prev parameter through. The outermost call is the only one written with a cast. The cast is unchecked, so the compiler warns at every site. The expression is also long enough that some files wrap it over two lines. The fix I want is for the first getPrev() to give back the declared Prev type, as the deeper calls already do, so the assignment type-checks on its own.

I considered leaving the casts and adding @SuppressWarnings("unchecked") to each method or class. That hides the warning but keeps the noise, and it would also silence any real unchecked conversion added later. Another option is a small helper per class that does the cast once. That still keeps an unchecked cast, just in one spot. Dropping the cast is better because the class declaration already states the type. This probably depends on StackState.getPrev() returning its Prev type parameter and not State or an erased type. I still need to check the base class and make sure that holds, or change it together with these states. If it doesn't hold, every edited site stops compiling, so the compiler will tell me quickly.

StateRPar13 uses val for xState, zState and xxState, so their types are all inferred. With the cast gone, xState takes whatever getPrev() declares. That only works if getPrev() returns the full nested type, or else zState.getPrev() and xxState.getNode() lose their precise types. The explicitly typed locals in the other classes are a good check: if the assignment compiles without a cast, the inferred version will get the same type. The wildcard "? extends State" at the innermost level matters too. __prev3.getPrev() must still be assignable to State, and the bound guarantees that.

The same edit is needed in every RPar state that has this four-deep shape. That covers the one with visitEqual, visitExclEqual, visitIs, visitNot and visitIn, plus StateRPar13, StateRPar94, StateRPar95 and any others with the same signature. I will search the project for the cast text so I don't miss any. Several nearby comments still say "This cast is unchecked" or describe the unchecked cast. Once the cast is gone those comments are inaccurate, and they probably need rewording or removing, which I still need to look at.

There is no change at runtime, because a generic cast erases to a cast to StackState and that check still happens implicitly where needed. Still, a test should parse an input that uses the full pattern: a token, a left parenthesis, an expression and a right parenthesis, followed by each lookahead. Those include Or, And, Plus, Minus, Star, Sl, "%", Dot, Equal and In. The test should assert that the reduced expression and the next state are the same as before. A separate check should confirm that stack() returns the four nodes in order: token, LPar, expression, RPar.